In the paged list popup, the field that holds the left soft-key caption ("Chọn") is named `closeLabel`, even though that key selects an entry and "Đóng" is the close action. The misleading name makes the soft-key code harder to follow. Rename it so the name matches its role. Behaviour should stay exactly the same.

In `PagedList`, a string field starting as "Chọn" is passed as the left caption to `AppController.drawSoftKeys`, and the literal "Đóng" goes in the right slot. Calling that field `closeLabel` suggests it labels the close key, when in fact "Đóng" is the close caption and this field names the select action. A reader is likely to mix up the two keys. This is one of several renames across the codebase that make field names match what the fields hold. Other examples are `font3` to `font`, `pausing` to `moving`, and `eventName` to `selectEvent`.

I'll rename the field to `selectLabel` and update the read in the paint method. I also need to check the rest of the file for any other place that assigns or reads `closeLabel`. It is private, so no other class can depend on it. The initial value and the soft-key call stay as they are, so the drawn captions and key handling shouldn't change. A test only needs to confirm that the left soft key still shows "Chọn" and the right one shows "Đóng".